In the moment privacy screen, when a changed setting (such as the "Friends can see" range) fails to save, the list keeps showing the new value as if it had been saved. The screen should drop the failed value and show the previous setting again, so users are not misled about what is actually stored.

Right now the privacy-change handler replaces `settings` with the new `dm` and calls `updateRows()` before the save finishes. When the save fails, `onSaveError` only touches the beacon/sentinel bookkeeping. Its doc comment even says the list keeps showing the value that failed to save. Because nothing keeps the earlier settings, the failure cannot be undone. `onSaveError` is also static, so it cannot reach `settings` or `updateRows()`.

I plan to keep the settings as they were just before the handler swaps in `dm`, in a field for the settings before the save. `onSaveError` becomes an instance method that logs the error, puts those settings back and calls `updateRows()`. I am not re-reading from storage, because the storage is exactly what failed to be written. I also want to check how `onSaveError` is referenced and that the static-to-instance change still compiles at those call sites. If two saves overlap, only the most recent earlier state is kept, which is probably acceptable.

The test should make the preferences file impossible to write, then pick a new range and assert that the row still shows "Last month".